The movie search has nothing to call that looks up catalogue movies matching a category's text. It needs one that returns a bounded set of matches and gives up cleanly on slow servers without hanging. The `Movie` name it uses also needs to resolve to the catalogue's VOD stream type.

The category loader works with a `Movie` type and calls `CategoryLoader.load(context, forceRefresh, movies, "YOUR_API_KEY")`, but the name probably does not resolve to anything in the catalogue. I alias `Movie` to `VodStream` so the search code's name and the repository's stream type line up without a wrapper class. For the lookup I add an extension on `CatalogRepository2` rather than a new member, so the repository itself stays as it is. It delegates to `searchMovies` with a fixed cap of 150 and runs inside `withTimeoutOrNull(timeoutSeconds * 1000L)`, so a timeout comes back as null rather than an exception.

The `forceRefresh` parameter name is unclear. It actually carries whether the search runs inside a flagged adult category, so I document that it is what lets flagged matches through. Callers must treat a null result (timed out) differently from an empty list (no matches). A test should pin down that null-versus-empty distinction, the 150 cap, and that the flag is passed through unchanged.